When a UserProfile is given a new profile, the age, sex, marital status, zodiac and follow relation still return values decoded from the old profile, so the UI shows stale data. These should reflect the current profile. Separately, serializing a UserProfile should not try to write its cached bitmap.

UserProfile decodes several fields lazily from the underlying JProfile. getRelation, for example, fills relation from profile.relationship the first time it is called. The comment there says the cached value is kept even after setProfile replaces the profile. applyProfile swaps in the new JProfile and sets profileLoaded, but it never clears age, sex, status, zodiac or relation. Anything read before a refresh therefore sticks, which is the stale-data bug. The simplest fix that fits the existing lazy pattern is to null those caches in applyProfile so the getters decode again on next access. I'm not decoding them eagerly there. The comment in getRelation also needs to be updated to say setProfile drops the cached value. The other getters probably follow the same null-check pattern, but I should confirm that for each one.

The class implements Serializable, and Bitmap probably isn't serializable, so the bitmap field should be transient. After deserialization the bitmap will be null. Whatever reads it needs to tolerate that, and I still need to check those readers. Tests should pin down two things. First, setting a profile, reading getRelation (and the other getters), then setting a profile with different values returns the new values. Second, a UserProfile with a bitmap set can be serialized.